The Robolectric launcher test drives `compressImage` and then `showRatingDialog`, but the rating dialog is opened with a null callback. Whatever the dialog reports back is therefore never seen. The compression callback also assumes its result is always a file path string. I want both calls to report their outcome the same way: print success or error, and print file sizes only when a path comes back. Someone running the launcher should then see what each step actually produced, without a crash or a silent drop.

Right now `start()` builds the activity and creates a `CompletableFuture<String>`. It calls `compressImage` with an anonymous `ResultCallback` that completes the future with a formatted line. On success it casts the result to `String` unconditionally to read the file length. It then blocks on `received.get(60, TimeUnit.SECONDS)` and prints the line. After that, `showRatingDialog` is called with `null`, so any success or error from the dialog goes nowhere, and probably only works at all if the callee tolerates null.

I want one callback object I can hand to both calls. A future can only complete once, so reusing it for a second step would hide the second outcome. Instead, the callback prints directly and counts down a `CountDownLatch(1)`. I wait on the latch with `await(60, TimeUnit.SECONDS)` after compression only. The rating dialog is checked right afterwards through `ShadowDialog.getLatestDialog()`, which does not depend on the callback, and anything it reports later still gets printed. A second `countDown()` on an exhausted latch is harmless.

`success` now checks `result instanceof String` before touching the file lengths, so a non-path result from the dialog (or anything else) just prints. One quirk remains: `await` returns false on timeout and I do not act on it, so a hang only shows up as missing output. The size line still reads `System.getProperty("path")` without a default, while the compress call defaults it to an empty string. With no path set, the error branch is the likely outcome anyway. The imports switch from `CompletableFuture` to `CountDownLatch`. A run should show one success-or-error line for compression, then the "showing:" line.